The global transform editor no longer lines up with the method names its shared table-panel base class now declares, so its overrides either fail to compile or silently stop being called. It should follow the base class's current naming for its window title, print header, cleanup, table reload and component-selection hooks, with exactly the same behaviour as before.

GlobalTransformPanel overrides several hooks by their old names: getTitle builds the window caption (the localized title plus the basin name in square brackets), getPrintHeader returns an empty string because each table prints its own header, dispose calls super.dispose and detaches dataListener only once, applyAndNotify syncs the collector and main tables, and onComponentAdded reacts to a SUB_BASIN when getTypeCode is 3. The sibling panels are moving to getDescription for the caption, getTitle for the print header and releaseResources for cleanup, so the base class probably now declares those names and the @Override markers here break. I rename to match rather than keep old-name delegates, because the overloaded getTitle would then mean two things at once.

The risky part is that getTitle keeps its name but changes meaning: it must now return the empty print header, and the caption moves to getDescription. I still need to check every caller that reads the window title. The close path that calls setVisible(false) and then dispose has to call releaseResources, otherwise cleanup is skipped. The Javadoc above reloadTable still says applyAndNotify and should be corrected. Tests should cover: the description ends with the bracketed basin name, getTitle returns "", releasing twice detaches the listener only once, reloadTable refreshes the tables, and onComponentSelected handles a sub-basin when the type code is 3.